The find-your-friends step of onboarding needs to work. The dialog should look up the phone's contacts, list the people already on Tallatia first and the rest of the contacts after them, and let the user search, select and invite contacts into a folder. It should show progress, errors and a success notice, and end the onboarding step when done. Today the picker's view model cannot back that dialog, and some of its imports point at packages where those classes are no longer found. The screen should build and behave like the existing contact picker, sharing its loading, invite and close behaviour.

SelsaDexViewModel already runs the folder-invite picker. It has loadingEvent, inviteSentEvent, doneEvent and closeEvent, the allUsers and filteredUsers lists that onSearchUser filters, a debounced search query flow, currentUser and parcelFolder from the saved state. The find-your-friends dialog and the new top-level deviceContactsLoaded function in app.selsadex.ui need more than that. They need a list of rows that Compose can read, the results of the lookup split into matched users and unmatched contacts, notices for errors and failures, an event that ends onboarding, a way to open the permissions dialog and get back the chosen role, and the signed-in user's profile so their own address can be dropped. Two imports also need to change: FolderRepository and Logger2 probably live in app.data.folder and logging now, and the file has to follow them.

I don't want a second set of loading, success, finish and close events. The dialog would observe one set while the picker fires the other, and they would drift apart. So onProcessingProgress and isLoading return loadingEvent, onShowSuccessNotice returns inviteSentEvent, onFinishEvent returns doneEvent and onCloseEvent returns closeEvent. Whichever name an observer uses, it sees the same emission. The error and failure notices, onLoginFinishEvent, onOpenEditPermissionsEvent and selectedUserRole have no counterpart in the picker, so they are new. resultFolder starts from parcelFolder but stays a var so the dialog can set it from its own arguments.

The lookup itself lives in app.selsadex.ui.deviceContactsLoaded. The view model only forwards to it with this, which keeps the cursor and matching logic next to the other contact helpers such as contactValue and matchKey. After the lookup, refreshContactList rebuilds contactsList with matchedUsers first and unmatchedContacts after them. It also resets allUsers and filteredUsers to the unmatched contacts, so onSearchUser searches only those. contactsList is a SnapshotStateList read by the ContactSearchBar composable, so all of this runs on mainDispatcher rather than on the caller's thread. That is why refreshContactList is a suspend function. handleError logs the exception through Logger2 and calls postValue on the error notice, because it may run off the main thread. It wraps e.message in AppUtils.createLinkItem. That message can be null, so I need to confirm createLinkItem accepts null and still shows something sensible.

The search over Tallatia users matches a handle, each part of the full name and "@handle", so PublicProfile needs small private accessors for those. firstName is the trimmed secondaryName up to the first space. lastName is whatever follows the first space, or an empty string when there is no space. A null secondaryName gives empty strings for both. getHandle is prefix followed by email. These stay private to the file so they don't leak into other searches.

The remaining pieces change alongside this one: the ContactSearchBar composable, the DeviceContact and Member helpers, the isValidEmail and toNoticeMessage string extensions, and the dialog fragment that observes these members. The dialog still needs a check that it observes the aliased events and not something separate.

A test should pin down several things. After refreshContactList, contactsList holds every matched user before any unmatched contact, and allUsers and filteredUsers both equal the unmatched contacts. The aliased events are the very same objects as loadingEvent, inviteSentEvent, doneEvent and closeEvent. handleError posts exactly one error notice. A one-word secondaryName gives a firstName of that word and an empty lastName, and a multi-word name splits only at the first space.